In the equals method of PortfolioEntry, the cast object is held in a local named after its type, portfolioEntry. That makes the long comparison chain hard to read. The local should get a clear, conventional name, and behaviour must stay exactly the same.

Right now equals returns false unless obj is a PortfolioEntry. It then casts obj to a local called portfolioEntry and compares five things: id, symbol through Intrinsics.areEqual, amount and totalInvestment through Double.compare, and isUsedInWallpaper. The local's name repeats the class name and adds nothing, and it turns up five times in one long line. I'll rename it to other, the usual name for the second operand of equals. This fits the handlers and the chart runnable, whose locals also need clearer names in place of names taken from their types.

I'm only renaming. I won't split the return into separate checks or reorder the comparisons, so the short-circuit order and the Double.compare semantics stay as they are. Because of Double.compare, NaN still equals NaN. A test should pin down equality for matching entries, inequality when any single field differs, and that NaN amounts compare as equal.